A ShapeGroup that has no target does not survive a save and reload. The stream records index 0 both for "first child is the target" and for "no target". After reading, such a group either gets its first child as target, or fails when it has no children at all. Reloading should restore the absence of a target exactly, while groups that do have a target load as before.

Right now writeState starts td at 0 and only changes it when a child is identical to the target. So a group with no target writes the same trailing index as a group whose target is its first child. readState then always calls setTarget(getChild(ois.readInt())). That silently picks child 0 as the target. When the count was 0 it asks for an index the comment says must be less than the number of children, so it probably fails. Dropping the index when there is no target would change the stream layout. I would rather keep the layout (tag 0, base state, count, children, trailing int) and use -1 as the sentinel, since a real child index is never negative.

On read, any negative index means setTarget(null), and every other value goes to getChild as before. Streams written with a real target keep working unchanged. Old streams that stored 0 for "none" still decode as the first child, and I can't tell those apart anyway. I also need to update both comments. Tests should round-trip three cases: an empty group with no target, a non-empty group with no target, and a group whose target is its first child.